In the list for adding a mission, every type looks the same, so a user can't tell which types are locked for them. They find out only after picking one and saving, when they are sent to the upgrade screen. Locked types should carry a visible lock at the end of their row.

Right now `onBindViewHolder` pulls only `task` out of the list item. It sets the row's text and puts the task icon as the start compound drawable, with nothing at the end, so a row's look ignores whether the type is open to this user. The item already has `isAvailable`, which follows `MissionTask.isCompleted`. That means I don't need to look availability up again or change the item model. I'll keep the whole item in the binder, pick `ds_ic_mini_lock_closed` when `isAvailable` is false and 0 when it is true, and pass that as the end drawable in the same relative call. A second image view in the row would need a layout change, while the compound drawable fits the existing `TextView`.

The click behaviour stays the same. A locked type can still be picked, and after saving it still leads to the upgrade screen. Because the view holder is reused, the 0 case matters: it clears a lock left over from an earlier bind. The test should open the add list and check `compoundDrawablesRelative[2]`: it should be null for an available type like Math and set for a locked one like Shake. The existing check that saving Shake routes to the upgrade screen should keep passing.